On the staff timesheet screen, tapping a card's edit does nothing because the timesheet form isn't reachable. Staff need to open a timesheet from its card to view it or correct its date, clock-in and clock-out times and remarks. Without this, entries can't be fixed from the app.

The timesheet graph under TIMESHEET_ROUTE starts at TIMESHEET and has only the staff timesheet destination registered. The list screen's card edit is wired to an empty lambda, so there is nowhere to go. The form belongs in the same nested graph. That way it can take StaffTimesheetEditViewModel from the graph entry's back stack entry and see the timesheet and day that the card put there. A separate graph, or a ViewModel scoped to the form's own entry, would lose that state. So in MenuContent I only need to register the add/edit destination next to the staff timesheet one, passing menuNavController, since it navigates back itself.

The route carries isEditTimesheet as a boolean path argument, taken from viewModel.allowUserEdit, so a false value gives a read-only form. A test should check that tapping edit on a card opens the form with that timesheet's fields filled in. It should also check that the form honours the read-only flag and that saving or going back returns to the list.